The MIDlet test harness breaks once the MIDlet stops. When a key or tap makes the program quit through its own notifyDestroyed(), the call that sent the input waits out the full timeout and then fails with "the event thread is stuck", though nothing is stuck. Any key or pointer call after the MIDlet has stopped, whether by stop() or by quitting itself, also waits the whole timeout for a Canvas that will never come. Tests that drive the program up to its exit need to end quickly and cleanly. Input sent to a stopped MIDlet should simply be ignored, as a phone would ignore it.

Each input method (press, release, pointerPress, pointerDrag, pointerRelease) first calls canvas(), which waits until the current Displayable is a Canvas. It then calls the matching method on displayAccess() and calls idle(). idle() queues a callback on the Display's event queue and waits up to TIMEOUT_MS for it to count down a latch. If the latch is not released in time, it throws "the event thread is stuck". Nothing in this path checks whether the MIDlet is still running.

That causes two failures. If the event being handled ends with the MIDlet destroying itself, its event thread stops and never runs the queued callback. idle() then waits the full timeout and reports a stuck thread when the app has actually exited. Input sent after the MIDlet has stopped has a similar problem: canvas() polls for a Canvas that cannot appear, so the call burns the timeout and then fails with a message that points the wrong way.

I could catch the AssertionError in each caller or raise the timeout, but both only hide the confusion. What fits a phone is to drop input while the MIDlet isn't running. So I'll add one private helper that returns null when isRunning() is false. Otherwise it waits for the Canvas as before and returns the DisplayAccess. Each input method sends its event and calls idle() only when it gets a non-null result. canvas() itself should also stop waiting once the MIDlet is gone and throw "the MIDlet is not running" at once. In idle(), I'll replace the single long await with short 10 ms awaits against the same overall deadline. After each miss, I'll compare displayAccess() with the instance the callback was queued on. If it differs, the MIDlet was destroyed while the event was handled, so idle() returns quietly. A real hang still hits the deadline and keeps the same message.

There are edge cases. A MIDlet that is running but never shows a Canvas still times out in canvas() as before. If the MIDlet stops between the running check and the Canvas wait, canvas() now fails at once with the clear message instead of after the timeout. The stuck check is now at 10 ms granularity, so the deadline can run over by about one poll, which is harmless. Polling the display access costs little next to the event handling it waits on. click and tap probably build on press/release and the pointer methods, so they pick up the new behaviour without edits, though I should still check that.

Tests should pin down four things. A key whose handling calls notifyDestroyed() must return well under the timeout, without error. press and tap after stop() must return promptly and do nothing. canvas() after stop must throw the new message. An event thread that is truly blocked must still report "the event thread is stuck".